Several methods in CVSaveManager name their local results "rightList", "rightDict" or "rightCount". The prefix says nothing about what the variable holds. It reads as if a "left" counterpart exists, or as if "right" means "correct", and neither is true. People reading the save, restore and lookup code have to work out from context whether a variable holds serialized infos, diary entries, a like flag or a comment tally. I want each local named for what it actually contains, so the file reads clearly. Behaviour, return values and the serialized dictionary shape must not change.

These methods share one naming habit. restoreSaveLocalInfos takes a parameter called rightList, which is the list of saved info maps it iterates and restores. getSaveLocalDict builds rightDict with the keys "saveInfos" and "idxSavingInfo". getSaveLocalInfos fills rightList with one {"info": ...} wrapper per entry in mutToSaveInfos. getDiaryEntryInfosWithDiaryID gathers the matching DiaryEntryInfo objects into rightList. getPostEntryLikesCountWithEntryIdAndInfoType and getPostCommentsCountWithEntryIDAndInfoType both return a rightCount. The word "right" doesn't separate any of these from each other, and it tells the reader nothing about what they hold.

This is purely a naming fix. I'll pick each name from the variable's role. In restoreSaveLocalInfos and getSaveLocalInfos the list holds serialized infos, so both become savedInfos. That name fits the "saveInfos" key these lists end up under in the dictionary, and it makes the producer and the consumer read the same way. The dictionary in getSaveLocalDict is a short-lived local that gets returned straight away, so dict is enough. The diary lookup returns entries. The likes method's variable becomes likesCount and the comments method's becomes commentsCount, so the two counts are distinguishable at a glance.

I'm deliberately not renaming anything beyond the locals and that one parameter. The string keys "saveInfos", "idxSavingInfo", "info" and "infoType" stay exactly as they are, because they define the persisted format. Changing them would break restoring previously saved data. Public method names and signatures also stay as they are, because callers elsewhere depend on them. I also notice that restoreSaveLocalInfos allocates a HashMap for infoDict before the loop and then immediately overwrites it. The likes method, despite its name, can only ever return 0 or 1, and it breaks on the first match. Both are worth a look later. Touching either here would mix a behaviour change into a pure rename, so I'll leave the logic alone.

There are a few edge cases to keep in mind, and each one has to survive the rename intact. The null check on the incoming list in restoreSaveLocalInfos keeps its meaning under the new name. The fixed assignment of 1 in the likes loop keeps the result capped at one. The comment count still skips entries whose state is Failed or Saved. The diary filter still excludes Failed entries and compares diaryID to forDiaryID. The initial capacities of the collections don't change either.

Nothing outside these methods refers to the locals, because they're method-scoped. The parameter name of a private method isn't visible to callers, so no other file needs changes. I should still search the class for any leftover "right" prefixes so the naming ends up consistent. I also need to check that the new names don't shadow a field. The file already has names like postCommentsList and infoToSaveType, and none of the new names match them, but I'll confirm that against the full field list.

Since behaviour doesn't change, tests should pin down the existing contracts so that any accidental slip shows up. Round-tripping getSaveLocalDict's "saveInfos" through restoreSaveLocalInfos should restore the same info types, in the same order. The diary lookup should return only non-failed entries with the requested ID. The likes count should be 1 when a pending like exists and 0 otherwise. The comments count should match the number of qualifying pending comments for the entry.